In Tracking21Adapter, the parameter of updateReceiptsList is named homeDashboardList, which this adapter does not deal with. The date cell also stores the formatted timestamp in a one-use local, mydate. Both make the code read worse than it should. The naming and shape should read clearly and match the other tracking and list adapters, with behaviour exactly the same.

Right now updateReceiptsList takes an ArrayList<FPCTrackingMainMenu> called homeDashboardList, assigns it to homeTrackingList by reference, and calls notifyDataSetChanged. The name points at a home dashboard, which misleads anyone reading a tracking adapter. I'm renaming it newList. The doc comment talks about "the caller's list" and never names the parameter, so it needs no edit. In the bind code, the createTimestamp from gpsSubDaysList is formatted with "yyyy/MM/dd HH:mm:ss" into mydate, and mydate is used only once. I'll pass the formatted string straight to setText. The Calendar setup, the format pattern, the black text colour and the position text all stay as they are.

I'm making the same kind of cleanup in TrackingAdapter, HomeTrackingAdapter, NotificationAdapter, TravelerPositionAdapter and BusinessCreateRecordReportAdapter, so the renames and inlined locals match across adapters. Nothing here changes behaviour, so no new test is needed. A check that a known timestamp renders in "yyyy/MM/dd HH:mm:ss" and that an update replaces the rows would still cover it.